CinemaShowtimesCallback and a set of similar one-argument callback classes implement a project-local callbacks.Function1Callback interface. Callers that expect a standard Kotlin single-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function1 values wherever such a function is expected.

Right now CinemaShowtimesCallback implements callbacks.Function1Callback and overrides invoke(Object). It casts the argument to a Map, logs a "getShowTimesOfCinema" message with the map size, and, according to the class doc, retries the lookup when the result is empty until the adapter's limit is reached. The contract is the same one kotlin.jvm.functions.Function1 defines: a single invoke(Object) returning Object. So the local interface adds nothing except that it can't be passed to APIs typed on Function1. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave the body, fields and constructor alone.

I'm choosing this over an adapter wrapper around Function1Callback, because a wrapper would add a layer at every call site. The same swap is needed in the other implementers, such as MessageViewModelMapper, InstallEventFunction and ContextLayoutFunction. I still need to search for any remaining Function1Callback users before deciding whether the interface can go. A test should pass a CinemaShowtimesCallback where a Function1 is expected. It should check that an empty map still triggers a retry and that a non-Map argument still throws ClassCastException.